AppTextInputLayout's hint offset and error-indicator padding do not work against the Material components library we build with. The code calls members with short, unclear names on TextInputLayout, CollapsingTextHelper, ViewCompat and DescendantOffsetUtils, and looks up a private method and field by names that don't match what those classes declare. The calls don't line up with the library, and the reflective lookups throw. The collapsed hint should shift by the requested offset, and the error padding should apply, using the library's own member names.

Today offsetCollapsingTextBounds guards on P(), computes the edit text bounds, offsets them, then calls f0 and a0 on the collapsing text helper. The error padding path calls ViewCompat.B0. calculateEditTextBounds calls DescendantOffsetUtils.a, then reflects a method named "r" taking a Rect. The collapsingTextHelper getter reflects a field named "y0". None of these names is what the library declares, and I can't tell what they were meant to be. So the code doesn't resolve, and at runtime getDeclaredMethod and getDeclaredField would throw NoSuchMethodException or NoSuchFieldException.

The fix maps each one to its declared counterpart. P() becomes isHintEnabled, f0 becomes setCollapsedBounds, a0 becomes recalculate, B0 becomes setPaddingRelative and a becomes getDescendantRect. The reflective targets become calculateCollapsedTextBounds and collapsingTextHelper. I could drop reflection entirely and compute the collapsed bounds myself. But, as the comment says, TextInputLayout keeps that calculation private, and duplicating it would drift from the library's layout rules. So I keep the reflective call with the real names and accept that a Material upgrade could rename them. The field is still looked up on every access, and editText!! still throws if no EditText has been added. I'm not changing either. When the hint is disabled, nothing is offset, as before.

A test should inflate the layout with an EditText, trigger the offset and confirm that no reflection exception escapes. It should check that the collapsed bounds move by the given offsetX and offsetY. It should also check that the indicator area's bottom padding equals the pixel offset of DimenIds.errorIndicatorBottomPadding while an error shows and returns to 0 once the error clears.